The venue test that makes the collect-state and comments paths fail gets there awkwardly. It wraps each page open in one helper and then routes the failure reply again by hand inside that block. The helpers for temporarily swapping a backend route are also scattered across test classes, each doing its own reflection. I want these tests to state the failing reply once and have the real route come back afterwards.

In aVenuePageWhoseCollectStateOrCommentsFailedStillWorks, each path is wrapped in LoginJobsTest.failing, and inside the runnable the test calls server.route again with BackendServer.fail("请先登录") or fail("暂无数据"). The failure setup is split between the wrapper and the body. The test relies on the wrapper to put the real handler back. LoginJobsTest.answering already does exactly this job: it takes a maker of the replacement handler from the path's own one, runs the body, and restores. So I'll call answering with h -> q -> BackendServer.fail(...) and keep only the page opens and the toast assertion in the body.

The same swap-by-reflection exists in HomeJobsTest and inside answering. I'm moving swap, held and firstPageDown into Jobs without checked exceptions, letting answering restore with s.route. Callers in NewsJobsTest, MallJobsTest and HomeJobsTest then switch to Jobs. The test should still show the toast "请先登录", open the detail page twice with the comments failing, and leave both routes answering normally afterwards.